RidersImages can only show a row of rider pictures and image resources. Callers also want a short line of text after the images, such as how many more people ride, in the same colour as the "plus" label, in either a regular or a bold weight.

Right now RidersImages is a FrameLayout that callers fill with image views, either built from riders or from a resource ID through addResourceImage. It has a plusTextColor field, but there is no way to add plain text after the images. Callers who want to say something like "and three more" would have to make and style their own text view, and its look would drift from the rest of the widget. So I am adding one public method that takes the text and a bold flag. It builds a WazeTextViewBase in plusTextColor, centred vertically, at 14dip, and adds it to the widget.

For weight I use setFontWithStyle instead of a Typeface. It gets 11 for bold and 14 for regular, with style 0. I only call it when isInEditMode() is false, because it probably loads app fonts that do not exist in the layout preview. I set the text size after the font call in case the font call also changes the size. A test should check that the text and colour are set, that both flag values give a different font, and that the preview still renders.